Several Robolectric tests answer an Android runtime permission prompt by hand. Each copy fetches the last request from the activity shadow, fills a result array, calls onRequestPermissionsResult and idles the app. This boilerplate is repeated in the security, 5k, cat-eye and door-lock tests. We want a single shared way to answer a prompt, either all granted or all refused, so the tests stay short and behave the same way.

Today SecurityMainActivityTest's camera-and-microphone test denies CAMERA and RECORD_AUDIO on the application shadow and taps the call-door entry. It then reads shadowOf(desk).getLastRequestedPermission(), grants those permissions on the application shadow, and builds an int array filled with PERMISSION_GRANTED. It passes that array to desk.onRequestPermissionsResult and finally calls app.idle(). Main5kActivityTest repeats this word for word. The cat-eye and access-control tests do the refusal version without touching the application shadow. The repeated part is the same in every copy, and every test already has the AppRun rule, so a method on AppRun that takes the activity and a grant flag fits best. A static utility would need the rule passed in to idle.

One edge case matters. When granting, the helper has to update the application shadow before delivering the result. Otherwise an activity that re-checks checkSelfPermission after the callback would still see a denial. When refusing, it should leave the shadow alone, which matches what the refusal tests do now. The helper idles after the callback, so the tests' assertions run after the app settles. Here I keep the explicit denyPermissions call inline, because the helper only answers the prompt. Afterwards the PackageManager, ShadowActivity, ShadowApplication and Arrays imports are unused and should go. The existing assertion that CallVideoActivity becomes current keeps pinning the behaviour.